When a scheme requires the bank passbook photo, the survey can still be saved without it. The save-time required-field check does not look at that photo at all. Leaving it out should stop the save with the usual "please fill all required fields" message, the same as for the other required photos.

In SurveyInitial, the required-field validation walks the scheme's configured field keys in a switch. For each known key it checks the matching getter on surveyBean. If a photo path is empty or the string "null", it sets flag and stops searching. There is a similar switch earlier that clears isAllEmpty_flag when any field has a value. Neither switch has a case for "img_bank_account". So a scheme that lists it is probably ignored: a missing passbook photo neither trips flag nor counts as content.

I'll add "img_bank_account" to both switches. Each case mirrors its neighbours, such as img_caste_certificate and img_payment_slip, and uses getImg_bank_account(). This keeps the per-key pattern instead of introducing a generic lookup. The "null" string check matters, since stored paths can hold it.

A test should fill everything except bank_account_doc and assert that save shows the refusal toast.